Every network call passes a bare 103 as the request-type argument to startTask, and nothing at the call site says what 103 means. Readers have to look elsewhere to learn that these requests go out as form posts. Call sites should say so by name, consistently across screens.

In HistoryActivity.exInitView, startTask is called with the endpoint, WHAT_GETHISTORY_ORDER, true, the literal 103, and false. The same bare 103 shows up in BookingDetailsActivity, ChooseYouhuiActivity, AccountActivity, LoginActivity, BankCard, OrderPayActivity and other screens. It picks the request encoding, and the number says nothing about which one. A typo such as 130 would compile silently.

I'll refer to NetTask.TYPE_FORM, which is named for the form encoding, at every call site. That means importing com.cyrozo.loopers.base.NetTask in each file. Before the swap I still need to confirm that TYPE_FORM exists in NetTask and holds 103, so nothing changes at runtime. The other arguments stay exactly as they are, including the false third argument in Daojishi2Activity. I'll keep the int parameter for now and not turn it into an enum, so the base classes' startTask signature doesn't have to change. A test or a grep should confirm that no startTask call still passes a raw 103.